The billing classes refer to the billing client by an unclear name, `com.android.billingclient.api.b_2`, spelled out in full wherever it is used. That makes the buy-intent and thread-factory code hard to read and follow. The client type should have a descriptive name that these classes import and use, with no change in behaviour.

Today `BuyIntentCallable` holds its client as a `com.android.billingclient.api.b_2`. It takes that type in its constructor and again in `call()`. There it reads `client.f` and `client.e` and asks for the buy intent with the API version, the package name, the SKU from `skuDetails.b()`, the SKU type and the extras. `BillingThreadFactory` also takes a `b_2` in its constructor. The name says nothing about the role of the class, so I am giving the client class the descriptive name `BillingClientImpl` and importing it in both files instead of writing the fully qualified name each time.

This is a rename only. The fields, the constructor arguments and the `call()` body keep their meaning, and the inner names `f`, `e` and `b()` stay as they are for now. Every other place that still names `b_2` probably needs the same update, and I still need to look for those. A clean build of the whole project is the main check. A test around `call()` should confirm that the same arguments still reach the `d` method of the client's `f`.